PermissionsContract is hard to read and easy to misread. It compares result codes and grant results against bare numbers like -1 and 0, and leans on comments to explain what those numbers mean. It also has temporary variables that are returned straight away, a result variable that is only ever null, and loop variables with names like str and str2. I want the contract to say what it means in the code itself, so a reviewer can check the permission logic at a glance. Its behaviour must not change: the same inputs give the same intents and the same result maps.

Right now parseResult checks `resultCode != -1` and counts a grant as `grantResult == 0`. checkSelfPermissions compares `ContextCompat.checkSelfPermission` against `0`. The comments are the only thing that ties those numbers to `Activity.RESULT_OK` and `PackageManager.PERMISSION_GRANTED`, which are exactly the names a reader needs. If a comment drifts from its check, nothing catches it. The literals work, but each time I have to trust the comment or look the constant up.

My fix is to import `android.app.Activity` and `android.content.pm.PackageManager` and use the named constants directly. Then the comments only have to explain the intent: any non-OK code, a null intent or a missing extra gives `MapsKt.emptyMap()`, and there is one flag per grant result, kept in array order. The constants are compile-time values, so the compiled comparisons should be the same.

In checkSelfPermissions the local `contractResult` is set to null and never changed. The early return "returns contractResult", so it hides that the method just returns null when any permission is missing. I'll return null outright, so the code matches the comment. I'll also rename `str` and `str2` to `permission`. Both loops are separate for-each loops, so reusing the name does not clash. In `Companion.createRequestIntent` and `buildIntent`, the `putExtra` and `intent2` locals add nothing, so I'll return the expressions directly. The action and extra strings stay exactly as they are.

The edge cases stay the same. An empty input still gives a ContractResult wrapping an empty map. The first permission that is not granted still stops the check with null. When everything is granted, the LinkedHashMap still gets capacity `coerceAtLeast(mapCapacity(input.length), 16)` and fills with TRUE in input order. parseResult still filters nulls out of the permission names before zipping, so if the two arrays differ in length the pairing is as before. IntentSenderContract has the same redundant-local pattern in buildIntentSenderRequest, and I'll tidy it the same way. The abstract `ActivityResultContract` signatures also deserve real parameter names (`input`, `resultCode`) in place of `obj` and `i`. That is only a rename, but I should probably look over the other subclasses for consistency.

Tests should lock in behaviour, not structure. For parseResult, cover: RESULT_OK with matching arrays gives the expected map; any other code gives empty; a null intent or a missing extra gives empty; and a mix of granted and denied values maps to true and false. For checkSelfPermissions, cover: empty input gives an empty ContractResult; one denied permission gives null; all granted gives TRUE for each one in order. For createRequestIntent, check the action string and that the permissions extra is read back unchanged.